When the puzzle view is shown at a scale other than one, moving a photo inside its slot goes wrong. Dragging or pinching shifts the photo by a different amount than the finger travels, and the floating copy drawn during a swap sits off-centre from the finger. Touching the view right after the pictures are set, before every slot is loaded, can also fail. The photo should follow the finger exactly at any scale, and early touches should simply be ignored.

In the move branch of the touch handler, `node.matrixs1` is translated by the raw difference `event.getX() - x_down`. The same happens in the two-finger branch after `postScale`. Those deltas are in view pixels, but the matrix probably works in layout units, because the rest of the drawing divides by `scale`, as in `ptx / scale`. So whenever `scale` is not one, the photo runs ahead of or behind the finger. The fix is to divide each delta by `scale` and leave `x_down` and `y_down` in pixels. I prefer that to converting the down point itself, because `dLength` adds up pixel distances from the down point, and under 20 on release counts as a tap. That threshold should stay tied to real finger travel. In the swap preview, `mat2` scales the bitmap by `scal`, but then centres it by subtracting `w * scale / 2`. The offset should use `scal`, the factor the bitmap was actually drawn at.

The second issue is a race. `setDate` sets `mPathNum` first and fills `listPath` on a worker thread. The down handler then loops `listPath.get(i)` up to `mPathNum`, which can run past the end of the list. Returning false while `listPath.size() < mPathNum` drops that gesture, and a later touch works once loading finishes. A test should check that a drag in a scaled view moves the photo by the finger distance divided by `scale`, and that a touch before loading ends does not throw.